The ad loaders and holders reach each task's bid queue, the object that carries its ecpm and price, through several different helper names. The reward loader calls it `bidQueueOf`. Other classes use `keyOf`, `getEcpm`, `asObject` or `getQueue`. Reading any one class, you can't tell that these are the same lookup, and a name like `asObject` or `keyOf` hides what comes back. I want every ad class to use one clearly named accessor for this holder. Bidding, pricing, loading and showing must behave exactly as they do now.

Today `RewardAdLoader` gets the bid queue through `ObjectAccessor2.bidQueueOf` in several places. In the bid callback it passes the holder to `FieldAccessHelper.putItem` after setting `sortOrder` and `priority` to the ecpm. It also uses the holder in the `isKeyLoaded` gate, which returns early without telling the listener. When the winning item is ready, it stores the holder in a local typed `BidQueue`. In `getResult`, `getItem` and `getNext`, the holder's ecpm or price goes into `setBidEcpm`. The other ad classes do the same kind of lookup under different names. `FullScreenAdHolder` uses `keyOf`, `RewardVideoLoader` uses `getEcpm`, `InterstitialAdHolder` uses `asObject` and `AdContext` uses `getQueue`.

The problem is naming, not behaviour. Each class probably reaches the same per-task holder, but nothing in the call sites says so. `asObject` and `keyOf` read as if they return something else entirely. I plan to give the holder one descriptive accessor in `ObjectAccessor2` and point every call site at it. Keeping the existing names and adding comments would be the cheaper fix, but it leaves five spellings of one idea. Another option is to leave each class with its own wrapper. That would spread the confusion instead of removing it.

The main risk is that one of the old accessors is not a pure alias. One of them might return a different field, do a cast, or handle null differently. Before switching a call site, I need to confirm what each old accessor returns. `RewardVideoLoader` and this class assign the result to a `BidQueue` variable, so the new accessor must return that type. Otherwise those locals and the calls that take the holder (`putItem`, `notifyBid`, `schedule`, `post`, `isKeyLoaded`, `containsKey`, `isSet`, `isActive`, `isPresent`) will not compile. The order of operations must stay as it is. In particular, `sortOrder` and `priority` are set before the holder receives the task, as the comments in the interstitial and context classes insist.

Beyond this file, the same swap covers the full-screen, reward video, interstitial and context classes. Further files probably use the old names as well. I have to search the project for every remaining caller of `bidQueueOf`, `keyOf`, `getEcpm`, `asObject` and `getQueue` before deciding whether to delete them from `ObjectAccessor2`. `getEcpm` and `getQueue` in particular may be used elsewhere for something unrelated.

Tests should pin down that nothing observable moves. For this loader, that means a few cases. `getResult` passes the holder's ecpm and price to `setBidEcpm`. `getItem` passes the given ecpm plus the holder's ecpm. `getNext` passes the ad's own ecpm plus the holder's price, then shows the ad. In the bid callback, the holder receives the task only after its priority is set. A holder that does not report its key as loaded must produce no listener call. Similar checks on the other classes would catch any accessor that turns out not to be a true alias.